After a user sets their pay password, payments still fail or ask again, because the app's locally stored user record does not know the new pay password that payments send. Also, resetting the pay password with a phone code sends the raw password to the server, not the hashed form used elsewhere. Setting or resetting should leave payments working right away.

Today SetPayPasswordActivity hashes the entered password with MD5.MD532 inline and passes it to PGService.setPayPwd. On success it only shows a toast, sets RESULT_OK and finishes. The local UserEntivity is never touched, yet the payment flow probably reads payInfo from that local copy when it sends the pay password. So it keeps an empty or stale value until something refreshes the user. I keep the hash in a final local so the request and the stored value are the exact same string. In onNext I load ToolsUtils.getUser(), set payInfo and save it. I update only after the server accepts, not before, so a rejected code leaves the old value in place. Refetching the whole user from the server would also work, but it adds a round trip, and I already have the value.

NewPasswordActivity's pay branch sends pwd unhashed. It must hash it the same way or the stored password won't match. Whether that screen should also update payInfo still needs a look. A test should set the pay password through the UI and then make a payment, checking it succeeds without re-entry.